The database implementation class and the code that talks to it use names such as h_2, o_2, t_2, u_2 and methods called a() through g(), whose meaning is unclear. The comments then refer to these letters, and the same letter means different things in different places, so a reader cannot follow schema creation, validation, opening or table clearing without tracing every call. The code should use the database library's own names for these types, methods and fields, with comments to match. The DAOs, insert tasks and tests should use the same names. Behaviour must stay exactly as it is.

Today AppDatabase_Impl builds its open helper in f(h_2), passing an anonymous u_2.a_2 delegate whose methods a() to g() create tables, drop them, react to creation and opening, run pre- and post-migration steps and validate the schema. The database class also has e() returning an o_2, d() clearing all tables, and j(), i() and g(LinkedHashMap) returning type converters, auto-migration specs and auto-migrations. The SQL and the validation logic read fine. The names around them are the problem.

The letters collide. Inside the delegate a() creates tables, but in d() the first call is also a(), and there it is the main-thread check. d() is the open callback in the delegate and the clear-all-tables method on the database. g is the validation method, the auto-migrations method and the callbacks field. The comments lean on these letters ("must match the expected column maps in g()", "a() runs first and the deletes run between c() and p()"), so they cannot be read without guessing. Outside the class it is the same: CourseDaoImpl holds a t_2, queries are built with v_2.e(...).A/.o, insert tasks call c(), p() and k(), and ScormTest builds the database with f4.s_2.a(...).b() and clears it with db::d.

I will use the library's real vocabulary rather than wrapping the odd names or adding aliases. These types and methods are the database library's API: DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, RoomDatabase with Callback, InvalidationTracker and RoomSQLiteQuery. Anyone who knows that API will recognise createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables and the transaction trio. The fields become mCallbacks and mDatabase, and the configuration fields become context, name and sqliteOpenHelperFactory. A wrapper would keep two sets of names alive.

Behaviour must not move. The identity hash and legacy hash strings, the version passed to the delegate, every CREATE, DROP and DELETE statement, the expected column maps and the mismatch messages all stay the same. The seven table names handed to the invalidation tracker stay the same, as does the order in onOpen: the connection is stored before internalInitInvalidationTracker and before the per-callback onOpen calls. The drop and create loops still only cast each entry to the callback type and call getClass, so a foreign entry still throws ClassCastException. clearAllTables keeps its shape: the main-thread check first, the deletes inside begin and set-successful, and in finally the end of the transaction, the WAL checkpoint and a VACUUM only when no transaction is open. The comments need rewording to point at the new names, and some lines need rewrapping where the longer names push them wide.

Everything that reaches into the database must follow. The DAO field type and query binding become bindNull and bindString. The insert tasks use beginTransaction, setTransactionSuccessful and endTransaction, and their adapters use insert, acquire, bind and release. The test builds through Room.databaseBuilder(...).build(), clears through db::clearAllTables and writes through getOpenHelper(). The other DAOs, query callables and insert adapters not listed here probably still use the old letters. I need to check each one before this builds.

A test should pin down that nothing but names changed. A freshly built database should open and pass schema validation for all seven tables. Data inserted through the DAOs should be readable, and clearAllTables run off the main thread should leave every table empty while the schema stays in place, so the database reopens without migration. The existing ScormTest logout path already clears the database and reopens a unit. It should still pass unchanged apart from the renamed calls, and the whole suite should compile against the new names.